The option menu's key handler compares key codes against bare numbers (50, 53, 56). A reader has to know the ASCII keypad codes to follow it. It should name the 2, 5 and 8 keys the same way the other key-handling screens do, with behaviour unchanged.

In OptionMenu's key switch, -8 closes the menu. 50 and 56 redraw the text block for LangText entry 55 + cursor. 53 applies the choice, but only when mode is 1. These numbers are the ASCII codes for keypad 2, 5 and 8. The base screen's mapKey funnels game actions onto those codes (up to 2, fire to 5, down to 8), so the menu works, but the literals hide that. The MIDP Canvas class defines KEY_NUM2, KEY_NUM5 and KEY_NUM8 with exactly those values, and they are compile-time constants, so they stay legal as case labels.

I am importing javax.microedition.lcdui.Canvas and swapping each literal for its constant. This matches the other screens. I will not add a separate set of local constants, and -8 stays as it is because it is the back code that mapKey produces, not a Canvas key. Behaviour should be identical. A test should check that the 2, 5 and 8 keys, and fire/up/down through mapKey, still trigger the same branches, and that select still applies only in mode 1.